In DefaultDAO, two public methods call their entity parameter `obj`: `deleteByPrimaryKey` and the `update(SQLiteDatabase, Object, String[], String, String[])` overload. The update method's Javadoc also describes it as `obj`. This name tells callers nothing about what they are meant to pass, and it reads differently from how the class refers to an entity model elsewhere. I want both methods to take the parameter under a descriptive name, with the Javadoc matching it. Signatures, behaviour, return values and notifications must stay exactly as they are. It is a readability cleanup only, and callers should not notice any difference.

Right now `deleteByPrimaryKey(Object obj)` asks `helper.getTableColumn(obj.getClass())` for the column attributes. It joins every primary-key column into a where clause of the form "name=? and name=?", and it collects each key value with `ca.field.get(obj).toString()`. If there is at least one key value, it calls `delete` with the object's class. It then notifies the table Uri and after that the row Uri, and returns the delete count. With no primary-key column it returns -1. The `update` overload checks `obj` for null and builds a `ContentValues` from the mapped columns. If `selectionArgs` is non-empty it writes only those columns, and it always skips "id". It then calls `db.update` with the table name taken from `obj.getClass()`.

There is no functional fault to fix. The parameter name `obj` is vague, and the update method's Javadoc `@param obj` is tied to that vague name. Since the Javadoc already calls the argument 实体模型对象信息 (entity model object), renaming the parameter to `model` lines the code up with its own description. I am keeping the change to a plain rename. I am not retyping the parameter to something narrower than Object and not adding generics. Either of those would change the public signature and could break callers, while a rename in Java cannot.

Every use inside the two methods has to move with the rename. In `deleteByPrimaryKey` that covers the `getTableColumn` lookup, the reflective field read, the `delete` call and both `getContentResolverUri` calls. In `update` it covers the null check, the column lookup, the `loadContentValues` field read and `DatabaseHelper.getTableName`. The `@param` tag in the update Javadoc needs to change as well so it stays in step. If any reference were left as `obj`, the code would not compile, so the compiler catches anything I miss. Other methods in the class that may still use `obj` are outside this cleanup, and I will leave them alone.

I am deliberately leaving the edge cases as they are. A null key field still throws NullPointerException out of `deleteByPrimaryKey`. An IllegalAccessException is still only printed. Notifications still fire even when no row matched, and "id" is still never written by update. The `synchronized (lock)` blocks stay unchanged.

Because Java parameter names are not part of the call contract, no caller has to change. Any existing tests should pass without edits. A test that is worth having pins down the behaviour around the rename. For an entity with two key columns, it should check that the delete count is returned and that both Uris get notified. For a model with no key it should check that the result is -1. For update, it should check that a restricted `selectionArgs` writes only the listed columns and never writes "id".